In landscape, opening the manual-control menu can leave some function buttons partly off-screen or overlapping each other. This is most likely when every optional feature is enabled: palm follow, body follow, light, and roll mode. The existing landscape test only checks that a few buttons are VISIBLE, so it passes even when the layout is broken. I want the test to also require that, after the menu opens, every shown menu button fits entirely inside the window and no two shown buttons overlap. That way the cramped landscape arrangement is pinned down and cannot quietly regress.

Today landscapeMenuShowsTheFunctionButtons rotates the default display to ROTATION_90, turns on roll_mode, opens HDManualCtrlActivity, clicks con_menu, and asserts visibility on con_drawline, con_zhongli and hd_con_rev. Visibility says nothing about placement. A button can be VISIBLE yet pushed past the right edge or stacked on a neighbour, and that is exactly the failure a cramped landscape menu produces. Also, rotating the shadow display alone probably does not switch resource qualifiers. So I also set "+land" through RuntimeEnvironment.setQualifiers, so the landscape layout resources are the ones actually inflated.

To exercise the worst case I set isBodyFollowShow, isPalmFollowShow and isLightShow on MainApplication before opening. With roll_mode already on, the optional buttons should then all be eligible to appear. After the click I idle the main looper so layout and any posted visibility changes settle.

Then I walk a fixed list of menu ids: con_menu, con_rockercon, con_palm, con_palm_follow, con_body, con_drawline, con_zhongli, con_rotation, con_roll, con_vr and con_light. I skip any that are not isShown(), since a hidden button cannot collide. For each shown one I build a Rect from getLocationInWindow plus its width and height. I assert that the decor view's bounds contain it, and that it does not intersect any earlier shown rect, using Rect.intersects. Names from getResourceEntryName go into the messages so a failure points to the offending button and coordinates.

I compare every pair rather than only adjacent ones because the arrangement may wrap or stack. Keeping the original visibility assertions preserves the earlier coverage. Whether Robolectric lays out with real sizes here still needs checking. If every view measured zero, Rect.intersects would not flag empty rects, and the check would pass without proving anything.